The app's screens show short toast messages through a helper that lives in the app's own util package. The OBD SDK module the app already depends on for things like email validation has its own toast helper. Because of that there are two ways to show a toast, and the activities use different method names for it. The phone-number change screen should show its error and status toasts through the SDK's shared helper, as the login, password-recovery and email screens do. Only one toast utility should be left to maintain.

SettingAlterPhoneNumberActivity imports ToastUtils from the app's util package and calls showToast in four places. One is the invalid phone number message (R.string.error_tel) in the click handler. One shows the server's message when the update response has a statuscode other than 200. One is the modification_failed message when the HTTP call is unsuccessful. The last shows the server's message when the verification-code request fails, after the countdown timer is cancelled and the button is reset. One of these calls passes a string resource id rather than a String, so whatever replaces it has to accept both forms.

I am moving this screen to com.dorritro.obdsdk.utils.ToastUtils, which the app already reaches through the SDK (Utils.isEmail is used from the same package elsewhere). Its short-duration method is showShort, and I am assuming it takes a context plus either a String or a resource id. That still needs a check against the SDK class, and in particular whether an int overload exists for R.string.modification_failed. I am keeping the class name ToastUtils and changing only the import and the method name. The other option would be a thin wrapper in the app's util package. I am not doing that, because it would keep the duplicate alive, which is the thing being removed.

The same swap has to happen in FindPwdMobileActivity, SettingAlterEmailActivity and LoginMobileActivity. LoginMobileActivity called show rather than showToast, and it also switches to RetrofitClient.createService and sendSms. I need to look through the rest of the project for remaining uses of the old ToastUtils before it can be deleted. A test should confirm that each path still produces a short toast with the same text, including the path that passes a resource id.